HealthSummaryPagerAdapter extends a class and overrides methods whose names (f0, e(), u()) say nothing about what they are. Callers such as HealthSummaryActivity depend on those names too. The adapter should read as an ordinary fragment pager adapter, with a clear page count and page lookup, so it is easier to maintain.

Right now HealthSummaryPagerAdapter extends androidx.fragment.app.f0 and overrides e() to return fragments.size() and u(int) to return the fragment at that index. Those names are unclear, and it is hard to tell which framework contract they meet. CoveragePagerAdapter and CommunityMedicationsPagerAdapter follow the same pattern. I'll move all three onto FragmentPagerAdapter, with getCount() and getItem(int), so they match each other and the documented adapter API. The bodies stay as they are. Only the base class, the import and the two method names change.

Callers have to follow the rename. HealthSummaryActivity checks pagerAdapter.e() == 1 to hide the tab bar, and that becomes getCount(). Its TabLayout and ViewPager calls have the same kind of unclear names, so they should move at the same time. CommunityMedicationsPagerAdapter also calls e() from inside its own getItem, which needs the same rename. A test should check that getCount() matches the number of fragments held. It should also check that getItem(i) returns them in order, including the single-tab case that hides the tab bar.